Saving a news list fails whenever the same article appears under more than one channel, because the second insert of that news ID throws. The save should succeed, and each channel should keep its own copy of the shared article.

The save loop walks each channel's content list and inserts one T_NEWS_CONTENT row per item. Each row stores the item's ID alongside the current channel's code in CHANNEL_CODE. The comment above the insert says the problem outright: ID alone is the primary key, so a news ID that occurs under two channels violates it and the execSQL call throws. The real fix is in the table definition. The key should cover ID together with CHANNEL_CODE, since a row already means "this article in this channel." Once that schema change is made, the comment is wrong and goes.

I could instead switch to insert-or-ignore or insert-or-replace here. Either one would quietly keep only one channel's row, so the article would disappear from every other channel's listing. Changing the key keeps the insert as it is. Devices with an existing database still have the old key, so I probably need a database version bump and an upgrade that rebuilds the table. The same ID twice within one channel would still throw, which is worth checking separately. A test should save a list where one ID sits under two channels, then confirm both rows exist and that querying each channel returns the article.